The permission-handler setup in AdminLandingActivity, and in the other activities and fragments that build one, is a single very long chained call. It is hard to read and review, and it produces noisy diffs. Each builder chain should be laid out one step per line, with no change in behaviour.

Right now AdminLandingActivity builds its permissionHandler in one line: PermissionHandlerBuilder.newBuilder(), then withContext, location, camera and storage permissions, toCallbackStep, withCallback, toActivity, and build. The same pattern is repeated in several other screens, for example the landing activities, the registration screens, the barcode scan activity and a fragment that uses toFragment. Those lines run far past a comfortable width, so it is hard to see which permissions each screen actually asks for. I'm only going to reformat: one chained call per line, indented under the assignment. I'm not pulling this into a shared helper, because the screens ask for several different sets of permissions and target either an activity or a fragment.

The call order and arguments stay exactly the same. requestLocationPermission() still runs right after the builder. No test needs to change. A normal build plus a quick check that the permission prompts still appear is enough.